The device info screen resolves its view model through our own `scope.InjectionScope` wrapper, while the rest of the app is moving to Koin's scope type directly. This screen should use Koin's `Scope` so that view-model resolution stays consistent with the other migrated screens, and no wrapper type is left that has to be kept in sync.

In `DeviceInfoScreen`, building `SeltaNexViewModel` takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, creates default `CreationExtras` and looks up the current scope with `ScopeLookup.current(current)`. It then passes that scope into `Resolvers.resolveViewModel`. The local is typed as the in-house `InjectionScope`. Once `ScopeLookup.current` and `Resolvers.resolveViewModel` work with `org.koin.core.scope.Scope`, as the wider migration probably requires, this declaration and its import no longer compile.

The fix here is small. I swap the import to `org.koin.core.scope.Scope` and retype the local. I keep the variable name `injectionScope` so the call site stays unchanged. I prefer this over casting or adapting between the two scope types, because adapting would keep the old abstraction alive for no benefit. I still need to check that `ScopeLookup` and `Resolvers` really return and accept Koin's `Scope`, and that other screens importing `InjectionScope` are updated as well. A test should confirm that the screen still resolves `SeltaNexViewModel` from the current Koin scope and still throws `IllegalStateException` when no owner is provided.